The cart listener callbacks use opaque parameter names like `i`, so it is hard to see what each argument means. Rename them to descriptive names, such as the adapter position in `onSpecExpand`, and keep the comments short and accurate. Behaviour must not change.

In `onSpecExpand`, the first argument is called `i`. It is used as an index into `activity.cartAdapter.getItems()` to fetch the `ShoppingCartDtoListBean`, and the comment above that line carries an extra warning about a cast throwing. I'm renaming `i` to `position`, since that is what it is. I'm cutting the comment down to say only that `position` indexes the adapter's items. Whether that list can hold anything other than cart item beans is a question for the adapter, and it still needs a look there. It doesn't belong in this listener. The dialog reset that follows stays exactly as it is.

The same renaming runs through the sibling listeners: `onQuantityChanged` gets `position`, the dialog `onClick` handlers get `dialog, which`, and `onScroll` gets `scrollY`. The spec-expand comment in the fragment listener gets the same trim, so the two match. These are local renames of parameters in overridden methods, so the interface signatures and callers are unaffected. There is no new behaviour to test. It is enough that the project still compiles and that expanding a spec still opens the dialog for the tapped item.